The "other settings" screen does not build against the project as it stands. It extends a base activity and calls helper names (a view lookup, a toolbar binder, an MMKV read called `a`, an `R.id.some_id` header id) that the rest of the app does not provide. The same mismatch affects the neighbouring start, sound and "system plus" screens. The screen should compile against the AndroidX, Kotlin runtime, MMKV and view-binding APIs the project really uses, and it should behave exactly as it does now. It must find its title bar and switches, hide the kids item unless that item is unlocked, and mirror system settings.

OtherActivity inflates its layout and looks up every child one at a time. If a child is missing, it throws a NullPointerException whose message names the resource held in `viewId`. The children are the header, the default item, the touches, low-power, no-disturb and magnification switches, and the wxkids item. The activity then sets the content view and binds the toolbar helper. In onResume it reads the current values back into the switches. Today all of this runs through names that don't line up with the project: `base.BaseActivity`, `ui.ActivityBinding`, `internal.Intrinsics`, `views.ViewFinder.findView`, `toolbarHelper.bindIn`, `store.a(...)` and `R.id.some_id`. None of these match the project's real types, so the class cannot compile. The sibling screens StartActivity, SoundActivity and SystemPlusActivity carry the same names, so I am fixing them together with the same substitutions.

The fix is a rename onto the real APIs, not a rewrite. The superclass becomes AndroidX `AppCompatActivity`. The uninitialized-binding check uses `kotlin.jvm.internal.Intrinsics`. The toolbar helper comes from `app.binding.ActivityBinding`, and it is attached with `attach(this)` where the code now calls `bindIn`. Child lookup uses `viewbinding.ViewFinder.findChildViewById`. The MMKV flag is read with `decodeBool("wxkids_unlock", false)`. I could instead write thin shims under the old names so that this file stays untouched. I don't want that. It would keep a parallel set of made-up names alive across four activities, and the next reader would have to learn two vocabularies for the same thing.

The header id needs care. `R.id.some_id` is used twice: once in the lookup and once in `viewId`, which only feeds the error message. Both must become `R.id.title_bar`. If I change only the lookup, a missing header would produce an exception that names the wrong resource. The header is still only checked for presence and is not stored in the binding. I am keeping that as it is.

Behaviour should not move. Because the `decodeBool` default is false, the wxkids item stays GONE (8) unless the stored flag is true, and then it becomes VISIBLE (0). `readSetting` keeps returning 0 for an unknown container or a failed read, so those switches show as off. The null check on `this.binding` still calls `throwUninitializedPropertyAccessException("binding")` before use, and the listeners are still attached in onCreate. Moving to `AppCompatActivity` probably means the toolbar helper's `attach` needs an AppCompatActivity-compatible receiver. I should confirm that against `ActivityBinding` before relying on it. I also want to check that the layout really declares `title_bar`.

Beyond this file, SystemPlusActivity moves from `WearableHelper.Companion.obtain` to `getInstance`. Its unregister path reads the client through `getValue()` as a `ListenerApi`. SoundActivity swaps its lazy holder for `kotlin.Lazy` built with `LazyKt.lazy`. The rest of the project may still reference the old `BaseActivity` or `ViewFinder.findView` names, so I need to search for any stragglers before building.

A test should inflate the layout and start the activity without a NullPointerException, which pins down that every id, including `title_bar`, resolves. With `wxkids_unlock` unset in MMKV, the wxkids item must be GONE; with it set to true, the item must be VISIBLE. After writing `accessibility_display_magnification_enabled` as 1 in secure settings, onResume must show the magnification switch checked. With the value at 0, or the read failing, the switch must be unchecked.